The generated setup code for security checks names the string arrays passed to rolesAllowed as initParamTypes and initParamTypes1. These names suggest constructor parameter types, but the arrays hold role names. Anyone reading or debugging the generated startup code is misled. The arrays should carry names that say they hold roles.

Right now each call to securityCheckRecorder.rolesAllowed gets its own one-element String array, filled with an empty string. That array is stored in a local called initParamTypes, and the second one in initParamTypes1. The resulting checks go into startupContext under proxykey100 and proxykey101. The arrays are role lists, not parameter types. The naming probably comes from a shared counter or helper used elsewhere for constructor parameter arrays. I want the locals named roles and roles1 so the code reads for what it is. Behaviour stays the same: same array contents, same recorder calls, same context keys.

The suffix scheme has to stay. The two arrays live in the same method scope, so a second roles would clash. The naming source that produces these locals probably needs a look, so that every rolesAllowed array gets a role-oriented name with a unique suffix. I also need to check that no other generated code or expected-output fixture still refers to initParamTypes for these arrays. A test should pin the new local names in the generated output and confirm that two rolesAllowed calls still get distinct arrays and distinct stored checks.